Several studio tests end an edit by clicking the Done button and then decoding the file at MakeupStudio.lastSavedPath themselves. The same two steps are copied across the eye, face and cosplay tests, and each copy needs its own BitmapFactory import. The test helper should offer "press Done and give me the saved picture" in one step, so these tests read plainly and stay in step with each other.

Today EyesTest, FaceTest and CosplayTest each call StudioPhoto.click(studio, R.id.btEtDone) and then BitmapFactory.decodeFile(MakeupStudio.lastSavedPath), sometimes inline inside an assertion. StudioPhoto already has a save helper that returns the decoded PNG from lastSavedPath. So the Done path is the only one that still spells out the file read by hand. If how the saved picture is read back ever changes, every copy has to change with it. I'll put a done(studio) method on StudioPhoto next to save. It clicks btEtDone and returns the decoded bitmap. Each call site then shrinks to StudioPhoto.done(studio).

I'm keeping the click inside the helper rather than having tests click and then call a plain "read last saved" method. What the tests care about is that Done saves, and the helper's name should say that. Done and save stay separate because Done ends the edit. EyesTest reopens the brow tool afterwards and checks eyeOverlayA is still filled, so that order must hold. Once the inline decodes are gone, the BitmapFactory import is unused in each of these test files and goes. While tidying imports I'll also clean up CameraTest's fully qualified java.util names and stray File import. The assertions themselves, like the pixel at the eye differing from SKIN and the changedAround boxes, stay exactly as they are. The tests should pass unchanged, which shows the helper behaves the same.